When a passenger opens a past ride from their history, a ride booked with a promo code looks as if no discount was applied. The details screen shows the full fare as the payment total and has no line for the coupon. Passengers who used a code cannot see what they saved or what they actually paid, which leads to confusion and support queries. The receipt should show a promo code row, labelled with the coupon's name and the discount it took off. The payment total should be the fare minus that discount.

In the existing tests, a ride is seeded through the `ride` helper, the details destination is opened with a `bookingId`, and the test waits for `HistoryDetailsFragment` to render its `ComposeView`. The screen is then checked through `printTree()` and `rootNode()`. I believe the details screen shows the fare and total from the booking but ignores any `couponIds` on it. That would explain why a discounted ride looks full price. The fix probably means resolving the booking's coupon ids into the passenger's coupons, so the screen has a name and an amount. It then adds a receipt row under a promo-code label and takes the discount off the total. I still need to check how the booking model carries coupon ids and where the receipt rows are built.

I want the test to follow the path a real passenger takes rather than inject a ready-made coupon into the screen. The backend's `CouponArea` issues the code. The passenger then adds it through the app's own coupon network data source, reached via `AppComponent` from the `PassengerAppApplication`. The ride is booked referencing the id that comes back. That way the id the screen must resolve is the same one the app's coupon flow produces. `createCoupon` is a suspend call, and I run it with `runBlocking` on a separate `thread` that I join. That keeps the blocking wait off the Robolectric main thread, where the fake backend may need to dispatch work.

For edge cases, the screen has to cope with a booking that has no coupons, which the existing tests already cover. It also has to handle a coupon id that cannot be matched to a known coupon. I need to decide how that case should render, rather than let it crash or print an empty row. More than one coupon, or a discount larger than the fare, deserve a look in the total's arithmetic. I won't assert on those here.

The new test should pin down several things. The coupon's display name, "Autumn three", must appear. The discounted total must read "£ 9.50", and I wait for both before asserting. The row must carry the promo-code label string, found by text. Both the original fare "£ 12.50" and the discount "£ 3.00" must stay visible, so the receipt shows what was taken off and not just the result.